Upgrading an existing install does not reliably bring the local database schema up to date. The profile table can end up without its academic, experience and award list columns, and without specialisation. The graph_1 and graph_2 tables never get pre_post_type, and anouncementMessage never gets per_or_inst_type. Every failure is silently swallowed, so upgraded users end up with a schema that differs from a fresh install, and reads or writes of those fields can fail. After an upgrade, every one of these columns should exist, whatever state the previous schema was in.

In the upgrade path, each group of ALTER statements sits in a try, and every catch is empty except the one holding the specialisation ALTER. In one group, the summary, language_known and assessment_type additions are followed by three table renames written as "educ_listRENAME TO academic_list" and similar, with no space before RENAME. SQLite rejects these as malformed, the exception is swallowed, and nothing is renamed. Beyond the typo, academic_list, experience_list and award_list are probably meant to be TEXT fields on profile, not separate tables. I want to add them as profile columns in their own try block, so that an "already exists" error on summary cannot stop them from being applied.

The specialisation column has the opposite problem. Its ALTER sits inside the catch of the block that adds secondary_mobile and communication_address. So specialisation is only added when that earlier block throws, and a clean upgrade never adds it. I will close that catch and give specialisation its own try. The graph_1, graph_2 and anouncementMessage additions use TEXT NOT NULL with no default. SQLite refuses to add a NOT NULL column whose default is NULL, so these statements always fail quietly. Adding DEFAULT '' makes them valid and gives existing rows an empty string. I prefer that to dropping NOT NULL, because it keeps the constraint that fresh installs probably declare in onCreate. That should be checked so the two paths match.

Edge cases: a user already on the target schema will hit duplicate-column errors, which the per-group try blocks still absorb. Splitting the groups limits how much one failure can skip. Code that reads the three list fields should be checked to confirm it expects profile columns and not the renamed tables. A test should upgrade a database built at the old version and assert that profile, graph_1, graph_2 and anouncementMessage have each expected column. It should also assert that pre_post_type and per_or_inst_type are '' on pre-existing rows, and that running the upgrade on an already-migrated database does not crash.